Three list-screen test classes each need to wait for a farmer's row in the rvFarmersList recycler to load. Each does this a little differently. The male-farmer data collection test has its own private copy. The milch-animal list test has another copy. The MDDS meeting test borrows that second copy from the milch-animal test class, which ties one test class to another. The copies also disagree on name matching: one is case-sensitive and one upper-cases only the row text. I want one shared way to find a farmer's row, matching names regardless of case, so these tests stay consistent and independent of each other.

Today MaleFarmerDataCollectionActivityTest has a private awaitRow that takes only a MaleFarmersListActivity and looks for its FARMER constant with a plain, case-sensitive contains. FarmersMilchAnimalListActivityTest has a package-private static awaitRow(Activity, String) that upper-cases the row's tvFarmerName text but not the search string, so it only works when callers pass names already in upper case. MddsMeetingActivityTest calls FarmersMilchAnimalListActivityTest.awaitRow directly. Apart from the matching rule, the copies have the same body. Each measures and lays the recycler out at 1080 by 5000 inside AppTestSupport.await, scans the children, and returns a row once one matches.

The natural home is AppTestSupport, which already owns await and the other cross-test helpers. The helper takes an Activity and a farmer string. I upper-case both sides so the match is truly case-insensitive. That covers the upper-case literals the milch-animal test passes, and it probably still matches the male-farmer test's FARMER constant whatever its case. I could have kept the milch-animal copy and made it public, but that keeps one test class depending on another's internals. I keep the loop as it is, so when several rows match, the last matching child is still the one returned. The fixed layout size also stays the same, so which rows get bound does not change.

After the helper moves, both local copies go away, and the RecyclerView imports in those two test classes are no longer needed. AppTestSupport takes on the Activity, View, TextView and RecyclerView imports. Every caller in the three classes switches to the shared helper, and the male-farmer test passes FARMER explicitly. No behaviour of the app changes. The existing tests are the check: they should pass as before, including the milch-animal test that re-finds a row after typing a lowercase search term.